The generated Moshi adapter for ComplianceValueResponse calls reader, writer and Moshi methods under short names whose meaning is unclear (h, o, l0, q0, r0, m, l, W, z, f). It also imports AdapterUtil from a moshiutil package. None of these match Moshi's public API, so the adapter is hard to read and probably won't build against the standard library. The adapter should use Moshi's documented methods and error helpers. Its parsing and writing behaviour for this response type must stay exactly as it is now.

The adapter reads an object with two string fields, id and value, through one shared String adapter. It opens the object, loops while there are more names, and selects each name against the options. Unknown names have their name and value skipped. It then closes the object. An explicit JSON null fails inside the loop, and an absent key fails after the loop through AdapterUtil.missingProperty. A repeated key keeps its last value. Writing opens an object, emits the two names with their values, and closes it. The logic is sound; the problem is the call names. From the call sites, h, o, l0, q0, r0 and m on the reader correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l, W and z correspond to beginObject, name and endObject, and moshi.f is adapter.

I'll rename each call to its public equivalent rather than hand-rewriting the parsing. That keeps the null and missing-key semantics and the skip path untouched. For the helpers, I'll import com.squareup.moshi.internal.Util under the alias AdapterUtil so the existing missingProperty call sites still resolve. The other generated adapters get the same treatment, including Types.j becoming newParameterizedType. JsonReader.Options.a is still called here while some sibling adapters use Options.of, so that call still needs a look.

Tests should cover several cases. Round-tripping a value should give the same id and value. A missing id or value should throw the missing-property error, and an explicit null should fail before the post-loop check. Unknown keys should be skipped, and a duplicate key should keep the last value. Writing a null value should still throw the NullPointerException that says to wrap the adapter in nullSafe.